The search screen reads its text-change and editor-action events through classes with meaningless names such as `e`, `d_2` and `m_2`, and through their field `b`. A reader cannot tell which field holds the typed text and which holds the IME action id. The same pattern appears in the tenant picker and the login screen. I want this code to use the real event types of the text-binding library and their named accessors, so the intent is readable. Filtering, debounce, trending switching and keyboard hiding must keep working exactly as they do now.

Right now SearchActivity subscribes to `a8.b(searchInput)`, debounces by `searchDebounceMs`, and filters events with an `i_2<m_2>` lambda. That lambda casts each event to `e` and checks `changeEvent.b.length()` against `minSearchLength()` or zero. The subscriber does the same cast and uses `b` in two places. On empty text it may switch to trending if that is enabled. Otherwise it calls `viewModel.search(changeEvent.b, contentType)`. The editor-action subscription casts to `d_2` and compares `.b` with `IME_ACTION_DONE`. Nothing is broken in behaviour. The problem is that `e.b` and `d_2.b` hide what they are: the editable text of an after-text-change event and the action id of an editor-action event.

The rxbinding2 types `TextViewAfterTextChangeEvent` and `TextViewEditorActionEvent` expose `editable()` and `actionId()`. I'll import those, drop the three unclear imports, and swap each cast and field read for the matching accessor. I'll keep the explicit casts and the `i_2` wrapper instead of relying on inference. The Rx chain still goes through unclear wrappers like `a8` and `.a/.c`, so the generic types may not flow through cleanly. I'm also not restructuring the chain or renaming `a8` in this step. The tenant dialog and LoginActivity use the same two events and get the same treatment. Other unclear types, such as the transition calls and an emitter lambda in login, are being cleaned up alongside.

Edge cases are the length checks. A length of zero must still go to the empty branch, and a length at or above `minSearchLength()` must still pass, with nothing in between. `search` now receives the `Editable` from `editable()`, which I assume is the same object `b` held. A test should type text below, at and above the minimum length, clear the field, and press Done versus some other IME action. It should then confirm that search, trending mode and keyboard hiding behave exactly as before.